The Robolectric tests for the My List and Search fragments each carry their own copy of the same main-looper idle and polling wait helpers. Other tests already call equivalent helpers on MainScreen. The duplicated copies should go, and these tests should use the shared ones, so the waiting behaviour lives in one place and cannot drift between test classes.

Right now FragmentMyListTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(condition) that loops for up to 30 seconds. Each pass idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. If time runs out it throws an AssertionError saying "not reached in 30 s". FragmentSearchTest holds the exact same pair. FragmentContentDetailsTest, on the other hand, already calls MainScreen.waitFor, so a shared version already exists. I'll drop the private copies and import idle and waitFor from org.sollador.android.MainScreen. That way the call sites stay untouched.

I'd rather not add a base test class, because the tests already lean on MainScreen for this. Once the local helpers are gone, the Looper and shadowOf imports are unused and can go too. I still need to check that MainScreen exposes an idle() function as well as waitFor. I also need to check that its timeout and polling match closely enough, because the paging assertion in My List waits on itemCount > 12 after a scroll, and that wait should still pass. No new test is needed. The existing tests should just keep passing with the shared helpers.